The second level builder no longer lines up with the rest of the match code, so matches cannot be built or tested. It still refers to the goal-zone contact handler, the level-file reader and the AI difficulty setting by names and packages that the other code has moved away from. I want it to use the current names, with no change in behaviour. Goals should still fire the goal effect and the outer callbacks. A level's StageGroup should still pick the difficulty preset. Each striker's highlight filter should still flash on contact. The new match and contact-rule tests depend on this.

Right now LevelBuilder2 imports ZoneContactHandler from the contact handler package and uses it everywhere. It is the type of the two goal handlers playerGoalData and enemyGoalData. It is the type parameter of the onPlayerGoal and onEnemyGoal callbacks. It appears in the spawnBodies signature and in the two internal Callbacks, which call showGoalEffect(1) or showGoalEffect(2) and then forward to the outer callback if it is set. The class also imports LevelReader from p.sunmes.les.io. It reads and writes GameSettings.aiLevel in two places: when the StageGroup actor's "aiLevel" property is parsed, and in the switch that picks the camera and difficulty preset.

The rest of the project now probably knows these things by other names. The new contact-rule test builds a goal zone from com.evvebex.g.fh.data.contact.handler.BallContactHandler. It sets contactType and listener on it and expects the ball to pass through and be reported. The match test base sets GameSettings.unusedCounter for non-level modes. So the builder has to follow. The goal handler type becomes BallContactHandler throughout, and that includes the LevelBuilder interface signature it overrides, which probably needs the same change. The reader import moves to p.sunmes.les.core.LevelReader. Both uses of aiLevel become unusedCounter. That field name is unclear for something that holds the AI level, but it is the name the settings and tests use, so I keep it rather than adding an alias.

There is one catch. This file already builds a BallContactHandler of its own for the strikers, with the constructor (this, ContactType[], highlight). That class probably lives in com.evvebex.g.fh.data.level. Once I import the handler-package class with a single-type import, the bare name resolves to it and shadows the same-package class. The striker filter would then fail to compile or pick the wrong type. I could rename one of the two classes, but that reaches into files this task isn't about. Aliasing isn't possible in Java. So I fully qualify the striker's filter as com.evvebex.g.fh.data.level.BallContactHandler where it is constructed, and leave the bare name to the goal handler, which appears far more often here. Any other unqualified use of the local filter class in this file needs the same check.

Behaviour must stay exactly as it is. The goal handlers still get their listener and contactType in spawnBodies, before attachControls binds them to the zone bodies, so the ordering in the field comment still holds. The outer callbacks can still be null and are still checked. The StageGroup still parses "aiLevel" with a default of 0, and only the destination field changes. The switch cases keep their presets. The comment says level 0 is force 500 with a ball cap of 1500, rising to 900 and 2250 at level 2. Values outside the listed cases only set clamp and snap.

The other files that change should carry the same renames. That means the LevelBuilder interface, MatchScreen's goal callbacks and anything else that touched aiLevel or the io reader. I still need to check each one so the project compiles as a whole.

The tests should pin down the behaviour, not the names. A ball shot into the top opening scores once for the bottom side, and kickoff follows after the pause. Seven goals end the match. The difficulty tuning holds per level in single-player: 500/1500, 800/2000, 900/2250 and 1000/2500. In level mode the StageGroup picks a preset and its properties override it. Every level from 1 to 39 builds exactly one zone of each goal type, twelve StagePhysic fixtures and at least one obstacle. At the contact level, a goal zone lets the ball through and reports itself, while players are stopped by it.